When the schema setup runs, it obtains read-write connections from the ORMLite connection source to create the inbox indexes on Conversation, but it never hands them back. Each setup run leaks connections, which can exhaust a pooled source or leave handles open. Schema setup should create the same two indexes while returning every connection it borrows, even when index creation fails.

Right now SchemaHelper calls connectionSource.getReadWriteConnection("Conversation") twice, once for the ix_inbox index on most_recent_event_time and once for ix_active_archived on (status, most_recent_event_time). Each call chains straight into executeStatement, so the DatabaseConnection is dropped and releaseConnection is never called. With a pooled ConnectionSource that means two connections stay checked out per run. I'll borrow one connection, run both CREATE INDEX IF NOT EXISTS statements on it, and release it in a finally block. A try/finally fits better than releasing after each statement because it covers the case where the first statement throws and still gives the connection back. Using one connection for both statements also halves the borrowing. The SQL text and the -1 argument stay as they are, so the indexes don't change.

A test should check that after schema setup both indexes exist and the connection source has no connections left open. It should also make executeStatement throw and check that the connection is still released.